The theme composable is still called `pulseTheme`, and several preview files import it and the text styles like `bold22`, `medium18` from a bare `theme` package. The theme should be named `PulseTheme`, as Compose composables usually are. Every preview should reference it, and the styles, from `app.pulse.theme`.

This file's preview wraps `BecomeExpertPartnerStepContent` in `pulseTheme`. It imports `bold22`, `medium18` and `pulseTheme` from `theme`, while `AppSpacing` in the same file already comes from `app.pulse.theme`. Other preview files make the same mix: some import from `theme.` (the news details header, error and loading screens, the matching pager), others from `app.pulse.theme.`. The theme function is being renamed to the PascalCase `PulseTheme` in `app.pulse.theme`, so both the lowercase name and the bare-package imports need to go.

The fix is to repoint the imports to `app.pulse.theme.bold22`, `medium18` and `PulseTheme`, then call `PulseTheme { ... }` in the preview. I won't keep a deprecated `pulseTheme` alias, because one name is clearer and every caller is being updated anyway. The preview body stays the same, including the reuse of the gift drawable. I still need to search for any remaining `theme.` imports or `pulseTheme` calls outside these files. The check is that the module compiles and the previews render.